The vote screen with the "joined" and "released" tabs casts its view pager to NoScrollHorizontalViewPager every time it touches it: when setting the adapter and initial page, on each tab tap, and when posting the filter event. These casts look unnecessary, and they clutter the code and probably trigger "no cast needed" warnings. Please tidy these accesses so the pager is used directly. Behaviour must stay exactly the same. Page 0 shows first, tapping a tab switches to its page, and the filter event carries the current page index.

Right now every use of myVoteViewPager is written as a cast to a nullable NoScrollHorizontalViewPager followed by !!. That happens in setup, where the adapter is assigned and currentItem is set to 0, and in both tab click listeners, where currentItem is set to 0 or 1. It also happens in the filter callback, which reads currentItem into FilterVoteEvent together with status. The only members used are adapter and currentItem, which any ViewPager exposes. So if the view reference is already typed as the pager, which is probably the case, the cast adds nothing except noise and a compiler warning.

I will drop the cast at each site and keep the !! exactly as it is, so nullability handling and behaviour do not move at all. I could pull the pager into a local val once, or remove the !! altogether. But that widens a cleanup into a question about how the reference is declared, and I would rather keep this strictly mechanical. The click logic and colour and background swapping stay untouched, and so does the isSelected check.

The one real risk is how myVoteViewPager is declared. If its type is a plain View or something without adapter and currentItem, removing the cast stops the build. I still need to check the layout or field declaration and confirm it resolves to NoScrollHorizontalViewPager or at least a ViewPager. Nothing else needs to change. A test, or a manual check, should confirm three things. Page 0 shows on launch. Tapping each tab moves to pages 0 and 1 respectively. The posted FilterVoteEvent carries the index of whichever page is showing when the filter is picked.